When a user logs out of a chat server, that server's push notifications stay in the system tray and in the grouped notification state. After logout, the notifications for that server should be removed, both from storage and from the tray, so that stale messages from an account no longer signed in do not linger.

Right now `logout()` in `MainPresenter` removes the server's token through `tokenRepository.remove(currentServer)`, removes the account through `removeAccountInteractor`, clears the current server with `serverInteractor.clear()`, hides the progress and navigates to the new login. Nothing touches the notifications that were posted for `currentServer`, so they remain visible and can still be tapped. Clearing the server is not enough on its own, because the grouped push store and the system notification manager each keep their own state.

I want `groupedPush.clear(currentServer)` to hand back the entries it dropped, so I can cancel each one with `NotificationManagerCompat` using the server as tag and the entry's `hashCode()` as id. That cancel call has to match however notifications are posted, which I still need to check, and `clear` probably needs to change or be added to return those entries. This runs right after the server is cleared, so it also happens when the server can't be reached. The doc comment on `logout()` needs updating to say so. A test should confirm that after logout the store holds nothing for that server and that cancel is called once per entry.